Several coroutine helper classes in the editor have names that don't match what they do. VideoControlsInit loads the interstitial ad, VideoActivityLambda collects billing/premium state, CollectAdsLambda drives the review prompt, and CollectFlowLambda updates a filter row's change indicator. These misleading names make the video screen and filter code hard to follow. Each should be renamed to describe its actual job, with no change in behaviour.

In VideoActivity, onCreate launches VideoControlsInit on lifecycleScope. Its body only calls editViewModel.adController.load, and its own doc comment says it readies the interstitial, so nothing about it initialises video controls. Later, launchWhenStarted runs VideoActivityLambda. That class collects the billing stateFlow into a BillingFlowCollector, so its name says nothing useful either. I'm renaming them InterstitialLoadLambda and PremiumStateLambda. That keeps the existing "Lambda" suffix style rather than inventing a new convention or inlining the bodies. Inlining would be a bigger change than a naming cleanup needs.

In this activity the work is only the two imports and the two call sites. The launch points stay the same: launch in onCreate and launchWhenStarted after the popup listeners are set. The same pass renames CollectAdsLambda to ReviewPromptLambda in ImageContent and CollectFlowLambda to ChangeIndicatorLambda in FilterControlAdapter's Java call. I still need to check for any other references, such as reflection, proguard rules or tests, that use the old names. No behaviour changes, so the existing tests only need to compile and pass as they do today.